The Exibir > Resultado menu has Resumido and Completo entries, but choosing them does nothing: the result dialog only switches between the summary and full tables through its toolbar buttons. The menu entries should switch the open result in the same way. The choice should also carry over, so the next Calcular opens directly on the chosen table instead of always falling back to the summary.

Today setResult in DialogPanelResult appends each table to resultTablesVector and always puts index 0, the collapsed table, in the viewport. The menu items under Exibir > Resultado probably reach the collapse and expand handlers inherited from AbstractView, which don't touch the dialog. The dialog itself remembers no choice, so even if the menu switched the view once, the next calculation would reset it. I'll keep the choice in a field, resultIndex, and have setResult show the table at Math.min(resultIndex, size - 1). That clamp shows the last table while the result is still being built. A new method, showResult(index), stores the index and switches the viewport only if that table already exists. Controller gets collapseResult and expandResult, and MenuBar overrides the two handlers to call them.

The test in MainWindowTest drives the menu items through getMenu(1).getItem(0). After Resumido the first row's column 1 should read "Número de dentes", and after Completo it should read "Espessura". After the window is closed and Calcular runs again, the expanded table should still show, since the choice persists. Switching back to Resumido should show "10000.0" at row 3, column 2.